The preference accessors that the colour themes screen uses to store and read the keyboard's look have inconsistent names. "Background", "banner background" and "background alpha" sit beside key settings named in several different patterns, so it is hard to tell which value is the keyboard background, which is the banner, and which belongs to which key kind. The preferences are being given one clear naming scheme, and the screen must follow it. Picking a colour theme should behave exactly as it does now: the same values are saved, the same opacity is used, and the preview repaints.

Today, when a colour theme is chosen, the activity sets the background type to "color_background" and stores an alpha of 200. It then copies the entry at `position` from each theme array into `settings`. That covers the keyboard background, the banner background, and for normal, modifier, sticky and space keys a background, a pressed background, a background colour, a pressed background colour, a text colour and a pressed text colour. Afterwards it calls `notifyDataSetChanged` and paints `backgroundImage`, `topBar`, `buttonsLayout` and `bottomBar` from the stored background and banner strings. It then branches on the background type to choose a plain colour, a drawable looked up by name, or a bitmap loaded from a file path.

The problem is in the names, not the behaviour. `setBackground`/`getBackground` and `setBannerBackground` give no hint that they mean the keyboard as a whole, and "alpha" is used for what is an opacity. The key accessors read as `KeyNormalBg`, `KeyNormalTextPressedColor` and so on, which bury the key kind in the middle. The preferences now read as `getKeyboardBackground`, `getKeyboardBanner`, `getBackgroundOpacity`, and key kind first: `setNormalKeyPressedBackgroundColor`, `setSpaceKeyPressedTextColor`, and so on. The new grid adapters already read `getKeyboardBackground` and `getBackgroundType` from `KeyboardPrefs`, and `settings` is probably that class. So this activity has to use the new names, or it will no longer build.

I could keep the old method names as thin aliases and leave this screen alone. But two names for one stored value invite later code to pick either one, and the confusion I want gone would stay in place. Renaming every call site is mechanical, and the compiler flags any that I miss, so a clean switch is the better choice.

The risk is in the mapping, not the syntax. Each array has to land in the renamed setter that matches its old meaning. For example, `keyNormalTextPressedColors` must go to the pressed text colour, not the pressed background colour, and `keyStickyPressedBgs` must go to the sticky pressed background, not the sticky pressed background colour. The value 200 stays as it is, still feeding both `Drawable.setAlpha` and `ImageView.setAlpha` through `getBackgroundOpacity`. The custom branch still reads the file path through the same stored field, now named `getKeyboardBackground`. I also need to check that the underlying preference keys are unchanged. If only the method names move, themes that users saved earlier keep loading. If the keys move too, existing installs would fall back to defaults.

Other callers of these accessors probably include the keyboard service that draws the keys and the screens for image themes and custom backgrounds. Each still needs a look and the same renaming. The comments in this activity that mention stored background and banner values still read correctly after the renaming, so they can stay.

A test should apply a theme at some position and then read back every getter: the keyboard background, the banner, the opacity of 200, and all six values for each of the four key kinds. Each must equal that position's array entries, with no pressed and non-pressed pair swapped. It should also check that the preview views take the parsed banner colour. Finally, the colour grid adapter should mark exactly the chosen colour once the screen has been refreshed.